Several methods store a value in a local variable only to return it on the next line, for example the ad pick in the splash screen's `pickAdvEntity`. This adds noise, and static analysis flags it. The wanted result is that these methods return the value directly, with no change in behaviour.

In `pickAdvEntity`, `responseAdEntity` is declared at the top of the method. Its only use is to hold `adList_temp.get(currentPosition)` just before that value is returned. The variable is written once and read once, and it has no other purpose. I can return the list element directly and drop the declaration. The null return used when no ad qualifies, the date lookup and the position logging all stay exactly as they are. The result, including the element chosen at `currentPosition`, is the same.

The same pattern shows up elsewhere, and I am handling it in the same pass: the view holder in `SmallVideoAdapter.onCreateViewHolder`, the fallback parse in `CreationStatBean`, and the ratio branches in `PublishCreationActivity`. There, `ratio` is still declared because later code probably uses it. This is a pure refactor. Existing tests should keep passing, and I would want a check that a qualifying ad is still returned and that null still comes back when the list is empty.